Activities ask whether night mode is on through several different helpers: ThemeUtils in the today overview, PlanUtils and UiUtils elsewhere. One shared night-mode check should drive the status bar font everywhere, so screens behave the same and the duplicate helpers can go away.

Right now TodayOverviewActivity turns on dark status-bar font with ImmersionBar when ThemeUtils.isNightMode returns false for the application context. The travel plan screens use PlanUtils.isNightMode for the same decision, and WorkoutPlanAddActivity uses UiUtils.isDarkMode. Each copy could drift, so one screen might show light icons while another shows dark ones. I'm moving every caller to HabitUtils in app.disposal, which the other activities are switching to as well, probably along with the click-stream helpers. In this file the only change needed is the import and the isNightMode call. The negation and the rest of the ImmersionBar setup stay the same: hideBar, the j(R.color.color_translate) call and init.

I still need to check that HabitUtils.isNightMode reads the night-mode state the same way ThemeUtils did, so the result doesn't flip for any setting. After that, ThemeUtils can probably go once nothing else imports it. A test should check that the status bar font is dark in day mode and light in night mode.